The upgrade manager no longer fits the app's upgrade module. It still imports models, file utilities and the dialog helper from the old `app.lib.upgrade` packages. It also offers setters for SDK-level hooks (logger, storage, HTTP client, request factory and others) that the app does not supply. Meanwhile the app already has its own token, city, phone and notification-text providers and a `DialogView`-based dialog controller, and it cannot register them. The manager should build against the current package layout and accept those providers and that dialog view. It should also let the app start an upgrade check after a delay or with user-facing toasts, so upgrade prompts work end to end in the app.

Today `UpgradeManager` pulls `UpdateEntity`, `UpgradeInfo` and `FileUtils` from `app.lib.upgrade`, and it takes a `DialogHelper` for custom dialogs. The rest of the app has moved to `app.upgrade.model`, `app.upgrade.core.UpgradeConfig` and the `upgrade.dialog.DialogView` interface. The app's dialog controller now implements `DialogView` with `show3` and `setListener`. Its token, phone, city and notification classes feed `UpgradeConfig` from the new package, and `UpgradeConfig` gained a `NotifyInfoProvider` and a `notifyInfoProvider` field. So the manager's imports and its dialog setter are the main mismatch. I switch them to the `app.upgrade` equivalents and `FileUtils3`, and have both `setDialogProvider` and `setDownloadHandler` take a `DialogView` and store it in `UpgradeConfig.dialogHelper`. The threaded request runner now calls `httpRequester.request()` instead of `executePost()`. I still need to confirm that the requester type actually exposes that method.

The setters for logger, storage, HTTP client, notification provider, common params, request factory, event listener and extension target config hooks the app never fills. I replace them with setters the app needs: `setTokenProvider`, `setCityIdProvider`, `setPhoneProvider` and `setUpdateNotifyProvider`. Any caller of the dropped setters will stop compiling, so every call site still needs a look.

The manager currently holds four inner classes with real logic: the anonymous dialog listener, the named `UpgradeCallbackImpl`, and the anonymous `CubeRequester` and `DialogRequester` listeners. I move these into standalone classes that take the manager: `DialogListener(this)`, `UpgradeCallbackImpl(this)`, `CubeRequestCallbackImpl(this, context, flag)` and `CheckResultCallback(this, context, isForcedUpdate)`. I could keep them inline and just fix imports. Pulling them out keeps this class focused on state and entry points, and it lets the retry and result handling be exercised on their own.

Those classes then need access to the manager, so I add accessors and entry points:
- `getCallback`, `getMainHandler`, `getContext`, `getDownloadListener` and `incrementRetryCount`
- `requestUpgrade` and `checkUpgradeValid`, which are public wrappers over the private `requestUpgradeInternal` and `isUpgradeValid`
- `isDialogShowing`, which asks `UpgradeDialogManager` rather than reading the `dialogShowing` field

The old result listener bailed out when `dialogShowing` was set, so the extracted callback must use one consistent source. I also rename `initializing` to `isInitializing`, add an `isForceUpdate` field, and add `initWithDelay` and `initSdk(context, showToast)`.

There are edge cases to check. The old switch-open path passed `isAutoCheck` straight into `requestUpgradeInternal`, but `initCore` now hands `!isAutoCheck` to `CubeRequestCallbackImpl`. I need to check how that class maps its flag onto the `isForcedUpdate` parameter, because this decides whether the interval check is skipped and whether the "no need to upgrade" toast appears. `CheckResultCallback` must still clear `isInitializing` on both success and failure. Otherwise later `init` and `checkUpgrade` calls return early forever. The forced-cancel retry must keep the `UpgradeConfig.maxRetryTimes` bound and the `SHORT_DELAY_MILLIS` delay. `reset` must still clear the renamed flag.

A test should cover several paths:
- a switch close or error leaves `isInitializing` false
- a failed check resets it, and a forced check shows the no-upgrade toast
- a successful check forwards `UpgradeConfig.isBackgroundUpdate` to the callback
- cancelling a forced dialog retries at most `maxRetryTimes` times
- a `DialogView` passed to either setter ends up in `UpgradeConfig.dialogHelper`